Several places in the code pass bare integers to Android APIs, such as window feature 1, flag 1024, orientation 0 and result code -1. A reader has to know or look up what each number means. These calls should use the platform's named constants so their intent is obvious, while the behavior stays exactly the same.

In VideoLongClickListener, the long-click handler creates a Dialog, stores it on MyStudioActivity, and calls requestWindowFeature(1) before setContentView with R.layout.dialog_album. The value 1 is Window.FEATURE_NO_TITLE, so I replace the literal with that constant and import android.view.Window. The value is identical, so behavior does not change. The call also stays ahead of setContentView, which the existing comment requires because requesting a feature after content is set throws.

The same cleanup applies elsewhere. VideoItemLongClickListener has the identical dialog call. CropActivity uses requestWindowFeature(1) and setFlags(1024, 1024), which become FEATURE_NO_TITLE and FLAG_FULLSCREEN. BackgroundActivity uses setOrientation(0), which becomes LinearLayoutManager.HORIZONTAL, and a result check against -1, which becomes RESULT_OK. Comments that only explained what the numbers meant can then shrink. There is no logic to test. A build plus a quick check that the dialog still shows without a title bar is enough.